The tuning parameter set that the screens send to DrumtuneCoreService carries several differently named copies of the same parameter. Examples are scaleC next to scalingParam1, hitThreshold next to hitDetectionThreshold, and bandpass1A next to bandpass1Param1. Each copy starts at the core's default, but they are separate fields. When one screen changes or clamps its copy, the other screens never see it and push their own stale value. The mic boost screen reads the alternate names throughout. Every screen should read and write one field per parameter, so the core always gets one consistent value.

In MicBoostActivity, the routine that pushes tuningParams to DrumtuneCoreService reads a set of aliases. It sends scaleC, scaleD, scaleA and scaleB to setScalingParameters. It sends frequencyFuzzWidth for the fuzz width, hitHoldOffTime for hold-off and hitDisableTime for disable time. The hit threshold comes from hitThreshold and the derivative threshold from hitDerivativeThreshold. The band-pass filters use bandpass1A..C and bandpass2A..C, and the peak detector uses peakDetectorA..C. Other screens read different names for the same values. LugTunerActivity uses scaleC..B too, but it also uses threshold, triggerCutoff and tuningCutoff. SensitivityFragment uses triggerAaFilterParameter, frequencyFuzzAreaWidth and hitDetectionHoldOffTime.

The root cause is in TunerConfig. It declares two or three fields for many parameters, all set to the same default constant, and nothing keeps them in sync. The clearest case is LugTunerActivity, which clamps triggerCutoff to DrumtuneCoreService.maxFrequency(). That clamp never reaches triggerAaFilter or triggerAaFilterParameter, so another screen can push the unclamped default. Reads only agree today because each screen's copy still holds its default. Any write breaks that.

I want a single field per parameter. For each group I keep one of the existing field names: scalingParam1..4, fuzzAreaWidth, holdOffTime, hitDetectionThreshold, derivativeThreshold, disableTime, bandpass1Param1..3, bandpass2Param1..3, triggerAaFilter and tuningAaFilter. The peak detector part of TunerConfig probably collapses the same way to peakParam1..3, and this screen should read those names. I need to confirm that against the class. I considered keeping the aliases as getters or syncing them in setters, but that keeps two vocabularies alive and leaves the next reader unsure which name is canonical. Deleting the extra fields is better, because then the compiler reports every leftover reference.

The scaling argument order has to stay exactly as it is. The core's call order is c, d, a, b, and the old fields mapped scaleC to LOWER_SCALING_END, scaleD to UPPER_SCALING_START, scaleA to MAX_SCALING and scaleB to MIN_SCALING_MAGNITUDE. Those are exactly scalingParam1..4 in order, so passing scalingParam1, scalingParam2, scalingParam3, scalingParam4 sends the same values. The hit threshold formula stays getGainFactor() × ret × sensitivityVal, with ret now read from hitDetectionThreshold. The many bare "ret = ..." assignments and the unused debug locals do nothing, but I leave them alone so this stays a pure rename.

There is one behaviour change to note. LugTunerActivity's clamp now writes to triggerAaFilter itself, so any screen that later pushes triggerAaFilter sends the clamped value. That is the consistency the task asks for. Its pitch-range check now compares against tuningAaFilter rather than tuningCutoff. The two held the same default before, but tuningAaFilter is now the one field that all the screens share. Everything else referencing a removed field has to move to the canonical name: LugTunerActivity, SensitivityFragment, and anything else the build flags. The TunerConfig doc comment should stop saying the screens use different names.

A test should build a TunerConfig and change one canonical field, for example triggerAaFilter or hitDetectionThreshold. It should then check that each screen's push routine hands the core that changed value, scaled where the screen scales it. A second check should confirm that setScalingParameters receives lower end, upper start, max scaling and min magnitude in that order. A third should confirm that the band-pass and peak detector triples arrive in centre/width/gain and attack/decay/average-decay order.